The custom video view breaks once its MediaPlayer has been released. After the surface is torn down, or after the view's release method runs, calling setup again loads nothing, and starting playback crashes because there is no player. Playback also crashes if the video source fails to load. On top of that, the video is sized wrongly for most screen-to-video width ratios, and a video that reports zero width causes a divide-by-zero. The view should be reusable after release, should skip playback quietly when no source is loaded, and should scale the video to the screen width correctly.

Today the view holds a single `mediaPlayer`, probably created once when the view is built. Two paths release it and set it to null: the surface teardown callback, probably `surfaceDestroyed`, and the release method at the end of the class. After that, every null-checked method does nothing. Both `setup` overloads skip loading a source, and `surfaceCreated` does not attach a display. `player()` has no null check, though, and calls `mediaPlayer.prepareAsync()` directly. So the normal sequence of leaving the screen, coming back, calling setup and then calling `player()` ends in a NullPointerException. There is a second failure path. When `setDataSource` throws an IOException, the exception is only logged and the player stays idle. `prepareAsync` on an idle player is not a valid state transition and throws.

A null check in `player()` alone would stop the crash, but the view would then never play again after a release, which is worse than useless. Instead, I want the player recreated on demand. Both `setup` overloads and `surfaceCreated` should make a fresh MediaPlayer when the field is null. The subtle part is ordering. If setup runs after the surface already exists, no second `surfaceCreated` will arrive. The new player must then get the display right away, but only when the holder's surface exists and is valid, so I check `surfaceHolder` and `getSurface().isValid()` first. If the surface comes later, `surfaceCreated` attaches it as before.

To cover the failed-load case, I track whether a data source was loaded. The flag is cleared on `reset()`, set only after `setDataSource` returns, and cleared on both release paths. `player()` returns early when it is false. Every path that nulls the player also clears the flag, so the flag also protects `player()` from the null dereference. It is also more accurate than a null check, because a non-null player with no source still cannot be prepared.

The scaling in `onPrepared` uses integer division. `screenWidth / videoWidth` truncates before the result widens to float, and then 0.5 is added to the scale factor itself. The existing comment's example of 1080 over 720 only comes out right by accident: truncation gives 1, and adding 0.5 yields 1.5. Other ratios give wrong sizes, and a video narrower than half the screen would be scaled by 0.5 plus the truncated quotient. The fix is float division, with the 0.5 moved so it rounds the final pixel dimensions rather than the scale. The existing comment needs rewriting to match. The sizing should also run only when `videoWidth` is positive, because the integer division by zero currently throws in the callback, for example for an audio-only source. In that case I skip `setFixedSize` and still loop and start playback.

The comment in the teardown path that says setup skips loading after release is no longer true, so I update it. The other null-checked methods, which return 0 or "00:00", can stay as they are. I should still look at whether callers of `player()` assume playback always begins, since it can now return without doing anything.

A test should pin down four things. First, after release, calling setup and then `player()` prepares and starts a new player without throwing. Second, when `setDataSource` fails, `player()` is a no-op. Third, calling setup while the surface is already valid attaches the display to the new player. Fourth, the computed fixed size for a 1080-wide screen and a 720-wide video is 1080 by 720, and a non-integer ratio is scaled proportionally. A zero-width video should not throw.